When the full-screen image gallery is recreated, for example after the device is rotated, the restored pages lose the image they were showing. Turning the screen should bring the gallery back with the same page's image, just as the user left it.

Right now FullScreenViewPagerFragment receives its url only through a constructor argument and keeps it in a field. On recreation, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. So the restored fragment has no url when onCreateView runs, and the page comes back without its image. The ValidFragment lint suppression hides exactly this problem. I could drop the custom constructor and add a static factory, but the callers construct it directly. So I'll keep that constructor, make it also store the url in the arguments Bundle, add an empty constructor, and read url from getArguments() in onCreateView. That works both for fresh creation and for restoration.

ViewPagerFragment has the same flaw with position and dataObjs, so it needs the same treatment. Its click handler should use getActivity() rather than the captured context, which is probably stale after recreation. A test should recreate the gallery activity, look up the restored page by its switcher tag, and check that its url matches the intent's list entry at that position.